The base feature-toggle source no longer lines up with the toggle model and the logging types the rest of the module now uses, so it fails to build. It should read a toggle's enabled state and report caught errors in the current style, keeping lookup behaviour unchanged.

Right now `isEnabled(id)` finds the first entry with a matching id, converts it with `toFeatureToggle()`, and calls `isEnabled()` as a method. The repository already reads `toFeatureToggle()?.isEnabled` as a property, so the base class should use the property too. The error path builds `LogData.ErrorLogData` with `category` and `throwable`, but the repository now passes `tag` and `exception`. I'll use those names rather than add overloads or aliases for the old ones. Two naming schemes would split callers and keep the mismatch going.

The semantics stay exactly as the comment describes. An unknown id, or a conversion that yields null, falls back to false, and with duplicate ids the first entry wins. Logging still happens only when a logger is present. Other places that call the old parameter names or the method form still need a look. A test should pin down that an unknown id returns false and that the first duplicate decides the result. It should also check that a throwable caught in that catch block is logged with tag "LOCAL_FEATURE_TOGGLE_SERVICE" and the same exception instance.